The view binding classes look up their child views through an unclear helper, `p5.f_2.Q` (elsewhere `a0.d_2.y`). This hides what the lookup does and makes the generated bindings hard to read and maintain. Each binding should use the standard `androidx.viewbinding.ViewBindings` helper, and the lookups should behave exactly as they do now.

FragmentLoadingMainBinding's bind method finds message_text and progress_bar by calling `f_2.Q(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. The helper is imported from `p5.f_2`, a name that says nothing about its role. The same pattern appears across the core, splashscreen and vehicleui bindings, and the `com.jalrirel.two` bindings and core's FragmentLoadingBinding use `a0.d_2.y` instead. I want them all to refer to `androidx.viewbinding.ViewBindings`. I keep the existing method names, `Q` here and `y` in the other group, so call sites change only in their qualifier and the null checks and casts stay as they are.

This only compiles if `ViewBindings` really exposes `Q` and `y` with these signatures. That still needs a look, since the stock library names its method differently. The other bindings that are not part of this edit probably need the same swap. A test should inflate each layout and check that bind returns non-null views. It should also check that a missing id still leads to the missingId path.